The repository that issue viewer code depends on is called `PreferenceRepository`, and its implementation is `IssueRepositoryImpl2`. Neither name says what the type is for, so callers like the retry worker and the issue viewer view model are hard to read. The names should reflect the issue viewer role, with no change in behavior.

Today `ApiRetryWorker` takes a `PreferenceRepository` under the field name `issueViewerViewRepository`. The field name already says what the dependency is for, but the type name suggests generic preferences. The interface does carry `putPreference` and `putPreferenceFlags`, yet the flags call returns `IssueViewerViewData`, so it really is the issue viewer's data source. The implementation name `IssueRepositoryImpl2` is unclear and clashes with `IssueRepositoryImpl`.

I'm renaming the interface to `IssueViewerViewRepository` and the implementation to `IssueViewerRepositoryImpl`. I'm keeping the method names, so call sites only need new imports and types. Every reference has to move together, or Hilt will fail to find a binding at compile time:
- the worker's constructor,
- `IssueViewerViewModel`,
- the `@Binds` method in `RepositoryModule`, which I'll also rename for consistency,
- the direct construction in `ViewerScreensTest`.

Other users of the old names probably exist and still need a search. No new test is needed. The existing viewer test builds the view model by hand, so compiling it confirms the direct construction but not the Hilt wiring.